The dialog and sheet click listeners report results to their target fragment with a bare -1 as the result code, and a comment has to explain that this means Activity.RESULT_OK. Readers should be able to see the success result directly in the code, without needing that comment.

In RouterClickListener, the Proceed branch builds an intent carrying INTENT_SUBJECT_DETAILS. If getTargetFragment() is non-null, it calls onActivityResult with getTargetRequestCode() and the literal -1. Otherwise the result is dropped, but the sheet still closes. The only reason a reader knows -1 means success is the comment "-1 is Activity.RESULT_OK". The fix is to pass Activity.RESULT_OK itself, import android.app.Activity, and cut that sentence from the comment. The rest of the comment stays, since it still explains the request code and the missing-target case. The constant has the same value, so behaviour does not change.

The same literal appears in the sibling listeners (TypeDialogClickListener, DialogClickListener, ConfirmSelectionListener, SelectionConfirmListener, ProceedClickListener, PaymentSuccessClickListener, PasscodeSubmitClickListener), in ExamQuestionsFragment's onActivityResult check and setResult, and in ClickDispatcher. I'm changing them all together so nothing inconsistent is left behind. A test should confirm the target fragment still receives the same request code, a result code equal to RESULT_OK, and the extras.